The click listeners that route view clicks by an action id still call straight into internal classes of third-party ad SDKs (AppLovin, InMobi, Pangle). This listener, for example, imports odd SDK-internal types such as fax, A3_2 and ce_2 and invokes their static helpers. That ties our app code to private SDK internals, which can change or disappear between SDK versions and break compilation. We want our own listeners to stop depending on those SDK internals. The app-side actions have to keep working exactly as they do now.

Right now PreviewClickListener switches on actionId. Ids 1 through 4 call into InMobi internals, A3_2.a, M3_2.a, Xg.d with a Function1 cast, and ce_2.b. Id 8 calls the AppLovin test-mode a_2.d. Id 9 calls the Pangle fax.e. Each one casts target to the SDK type, or to Function1 for id 3, and hands over the view. The other ids (0, 5, 6/7 as far as the rate layout goes, 10 and so on) drive our own views and activities. These SDK branches are probably only reached from inside the SDKs themselves, since nothing in the app should construct this listener with those ids for those targets. That needs a look across the callers to be sure.

I could delete the branches outright, but then an unexpected id would silently fall through the when and do nothing. That would hide a wrong call. I'll collapse 1, 2, 3, 4, 8 and 9 into one branch that throws UnsupportedOperationException with the action id in the message. A short comment will say these belong to AppLovin, InMobi and Pangle internals. After that the imports for fax, A3_2, M3_2, Xg and ce_2 are unused and go away. The fully qualified AppLovin reference goes with its branch. The same treatment applies to the sibling dispatchers: ActionClickListener, ViewClickHandler, ClickHandler, and CallbackDispatcher's SDK-facing interfaces. Otherwise the dependency on SDK internals remains elsewhere.

Tests should pin down two things. Ids 0, 5 and 10 still perform their existing actions, namely the PlayListView click, hiding the GalleryView, and finishing SenderDeviceActivity. Each of the removed SDK ids now throws UnsupportedOperationException naming the id, instead of casting the target.